On the kindergarten detail screen, a saved kindergarten shows only its editing form. The admin cannot start a trial, extend the subscription, export an archive, or archive and restore it from the screen. These actions need to be reachable as buttons for a saved kindergarten.

Right now the detail view renders one Card holding KindergartenDetailContent with the detail, options, form, model, saved flag and owner. After it come the error and notice texts. Nothing on screen triggers the trial, extend, export or archive/restore actions, so they can only be reached by sending messages to the view model directly. There is already a ScreenSectionLambda keyed by a byte selector, and section 5 probably holds these actions. I'll add a second Card, shown only when detail is non-null, since a new, unsaved kindergarten has nothing to extend or archive. Inside it I'll keep a remembered confirmArchive flag, collect model.state, and invoke section 5.

The action buttons sit in a flow row, so the content lambda's scope must not be cast to LazyItemScope. That cast needs to become a plain object. The platform admin test should press the "3 months" button on the screen, scrolling to it first, and check that subscriptionEndsAt moves three months past the trial end.